When a memorial entry is deleted from the list, the rows after it don't reliably refresh, so their position-based backgrounds and separators can look wrong until the list is reloaded. Deleting any non-last entry should rebind every following row correctly, on all screens.

The delete handler removes the entry from the database, then from `mMemorialList`, then calls `notifyItemRemoved` and `notifyItemRangeChanged`. Each of those three calls reads `helper.adapterPosition` again. Once `notifyItemRemoved` runs, RecyclerView probably marks the holder as removed and reports `NO_POSITION`. The later `notifyItemRangeChanged` call would then get -1 instead of the deleted index, so the rows that need new backgrounds and separators are not rebound properly. The fix is to read the position once, before the list changes, and use that value for the list removal and both notifications. The empty-list branch that calls `renderData(false)` and the "ChangeWidget" RxBus post stay as they are.

The same pattern appears in `TimeActivity`, for both the countdown and memorial lists, and in `CountDownListAdapter` and `HabitListAdapter`, so I'll fix them all the same way. A test should delete a middle row and check that the range change starts at that index and that the following rows are rebound.